The CMS feed's YouTube card reads comment and content data through field names that do not match the model classes. The other CMS views use their own variants of the same names. This means the card cannot resolve its config, content record, video review or thumbnail. It should read the same fields the rest of the CMS views use, so that it builds and binds correctly.

The bind logic in CmsYoutubeViewHolder takes the first CmsItem. From it, it reads openConfig, appInfo as the ContentRecord, and commentInfo. It then scans commentInfo.attachments for the first attachment whose type is "tube" and takes its video field as the Review. The app icon comes from item.altLink.thumbnail.url. The model classes are probably settling on config, content, tube and thumbnail. The comment view holders and CommentView already move to those names, for example attachment.tube and record.thumbnail.icon.url. This holder has to follow so the whole CMS package agrees on the model names.

I am only renaming accesses. Control flow stays the same. A null attachment type still throws in the equals call, and only the first tube attachment is used. Other places that read the old names still need a look. A useful test binds a CmsItem that has a tube attachment and a content thumbnail. It should check that the review is taken from tube and that the icon URL comes from content.thumbnail.thumbnail.url.